The generated workflow node classes, such as the IPA score sorting node, still use Java-style accessors: getType() backed by a private field, setState(...), setNode(...) and setOwner(...). The base node and port types now expose these as Kotlin properties. The node classes should follow the same property style so the node hierarchy is consistent and compiles against the base types.

Right now SortIPAScoreNode keeps a private `type` field and overrides getType() to return it. evaluate() calls setState with RUNNING, then calls it again with COMPLETED or FAILED depending on realEvaluate. prepareInputAndOutput() calls setNode on both inputs and setOwner on both outputs. The base node seems to be moving to a property-based contract: other nodes already assign `input0.node = this`, and the sibling nodes are being switched to `override val type`. So the same conversion belongs here. I will make `type` an override val set to TYPE and drop getType(). I will assign `state` directly, and assign `node` and `owner` on the ports. A getType() override left in place would likely clash with the inherited property's getter.

The behavior stays the same. The state still goes to RUNNING first, then to COMPLETED or FAILED from the boolean result, and each port is still tied to this node. The other generated nodes need the same edit. I should also check that no caller still calls getType() on these nodes. A test should confirm that `type` equals "BFNodeSortIPAScore", that evaluate() ends in COMPLETED or FAILED to match realEvaluate, and that every port points back to this node after prepareInputAndOutput().